In vertical mode, the divider drawn to the right of each list item comes out the wrong width. It is sized by the drawable's height, so any divider that is not square looks too thin or too wide. The bar's width should match the drawable's own intended width.

In drawVertical, each child gets a bar. The bar starts at the later of the left padding and the child's right edge plus its right margin. It runs the full padded height from the top padding. Its right edge is currently l plus divider.getIntrinsicHeight(), clamped to the right padding bound. For a vertical bar the horizontal extent should come from getIntrinsicWidth(). Reusing the height is probably a leftover from the horizontal drawing path, where the thickness really is the height. The doc comment repeats the same mistake, so both need fixing together.

The Math.max and Math.min clamping stays as it is, so a bar still never extends past the right padding edge. A drawable with no intrinsic size (-1) would give r less than l. That was already true before this change, and it still needs a look elsewhere, such as in the item offsets. A test should use a drawable with unequal width and height and check that the bounds set in drawVertical are intrinsic-width wide, and still clipped at the right padding.